SubtitleState cannot be rebuilt from a Parcel by anything outside the class, because its Parcel constructor is private. A creator class in the same package needs to build instances from a Parcel so that subtitle on/off state survives save and restore.

Today SubtitleState extends View.BaseSavedState and keeps a single boolean, subtitleOn. writeToParcel writes it as one byte after the super state, and a private constructor taking a Parcel reads it back, calling super(source) first and then treating a byte equal to 1 as true. Because that constructor is private, a separate creator in the same package, one that implements Parcelable.Creator<SubtitleState>, cannot call new SubtitleState(source). That is the need.

I'm going with package-private visibility and not public. The creator sits in the same package, so it can reach the constructor while code outside the package still cannot. The comment in writeToParcel names the "private constructor", so it has to say "Parcel constructor" instead. The read and write order stays as it is. I still need to check how the existing CREATOR field, if there is one, is wired to the new creator. A test should write a state with subtitleOn true and one with it false, read each back through the creator, and confirm the value round-trips. It should also check that newArray returns an array of the requested size.